The tab host crashes when a radio message carrying a zone/channel reply, a radio status or an incoming call arrives before any gateway list has come in. The vehicle list received from the server is also never kept, so other screens, such as the Radio tab, find no units. Both should just work.

In TabLayoutActivity, allRadios is declared but only assigned when a radio message has a non-null RadioGWList. The radio handler loops over allRadios when zac, rStatus or incCall is present. If one of those arrives first, it iterates a null list and throws. Guarding each loop with a null check would work, but it spreads the fix around. Initialising the field to an empty ArrayList<RadioGW> means the loops just find no match until the real list replaces it. I also update the comment above the RadioGWList assignment so it says an empty list, not a null one.

In the vehicles branch, a VehMSG is built and the size of its vehList is logged, but it is never stored. Passing it to setAllVehicle should let getAllVehicle return the units. I should check that setAllVehicle copes with an empty list. A test should log in and wait for getAllVehicle() to be non-empty. It should then open Radio and check that a state reply arriving before the gateway list causes no crash.